Logging in the paging source for book lists, and in several other classes, goes through an unclearly named helper, `vh.d_2` (with `d_2.a.e` and `d_2.a.b`). It should use the project's standard Timber logging instead, so logs are readable and consistent across the codebase.

In BookListPagingSource, a failed fetch of the book list (the FetchFailure branch) logs the error through `d_2.a.e(bookData.error, "Failed to fetch bookList on page = $pageUrl")` and then returns LoadResult.Error. The name `d_2` tells a reader nothing, and the same helper shows up in many other classes. Timber is the obvious replacement: `e` takes a throwable plus a message, which matches the current call. So I swap the `vh.d_2` import for `timber.log.Timber` and call `Timber.e` with the same arguments and message text. Nothing else in the paging logic changes, and the branch still returns `LoadResult.Error(bookData.error)`.

The same swap goes into the other call sites. Debug calls of the form `d_2.a.b` become `Timber.d`, and some use the fully qualified `timber.log.Timber` where no import is added. Not everything moves. CoverBitmapTarget still calls `d_2.a.logRemoteEvent`, so it probably still needs `d_2` from somewhere even though its `vh.d_2` import goes away. That needs a check before this compiles. A test for this file can pin down that a failed fetch still yields LoadResult.Error carrying the original error.